The plugin spreads the same raw literals across many places. These include intent extra keys like "ATTR_GROUP_MODE", "TITLE" and "ATTR_TYPE", the global event name "LivekitMeetingEvent", and event keys like "ACTION_MEETING_RING". Notification actions, message action codes, call type bytes and the 200 success code are repeated the same way. A typo in any one copy silently breaks a sender/receiver pair, because nothing links the two sides. The goal is for every one of these values to be defined once and referenced from everywhere it is used, with no change in behavior.

In App, the helpers that launch screens and fire events each build values inline. The fast-meeting launcher puts "ATTR_GROUP_MODE" from the JSON's fromGroupMode. The caller launcher puts "TITLE" with AppConfig.CURR_NAME. Both sendGlobalEvent overloads pass "LivekitMeetingEvent" to fireGlobalEventCallback. The activities that read these extras, and the JS side that listens for the event name, must use exactly the same strings. Today that match depends only on matching literals. The same pattern shows up in the message handlers: "900", "901" and "600" in the handler map, 0 and 1 for voice and video, and the full notification action strings. ApiResponse compares the code against 200.

I'm moving these into named constants in a shared constant package. Constant holds the extra keys and the event name. IntentAction, RealtimeCallType, MessageAction, GlobalEventKey and ResponseCode cover the other groups. Defining constants locally in each class would still leave the two ends of each pair unlinked, so one shared definition is the fix. Each constant's value has to stay identical to the literal it replaces. If "LivekitMeetingEvent" or "TITLE" changed, the JS listeners or the reading activities would break. The call-type constants need to be bytes, since getCallType returns byte.

The receiving activities and the notification service probably still read the extras with literals. Those need a look and should be switched to the same constants. A test should check that each constant equals its former literal. It should also check that isSuccess is still true only for exactly 200, and that messages with actions 900, 901 and 600 still route to the same handlers.